The player profile presenter is hard to read and maintain because its calls go through short, unclear names: the dispatcher for the rematch listener, the steps that send the opponent-statistics command and bind it to the screen's lifetime, and the success callback. Other presenters in the app are being cleaned up the same way. The profile screen should use readable, meaningful calls while behaving exactly as it does today.

This presenter does two things. registerRematchEvent registers a RematchEvent listener under TAG_EVENT and calls view.finish() only while AfterMatchActivity.isConnectError is set. The statistics fetch sends a FetchOpponentStatisticCommand through profileInteractor.fetchOpponentStatisticPipe, binds the stream with bindToStop(), and subscribes an ActionStateSubscriber that shows the result on success, or shows an error and prints the stack trace on failure. The logic is fine, but the calls are unreadable: y0.c(), then .c, .f and .F on the pipe and stream, and .q for the success handler. The base ActivityPresenter is moving to readable names such as Dispatchers.IO, PublishSubject and Action2, and other presenters now use createObservable, compose, subscribe, setOnSuccess and setOnFail. This file should match them.

I'll use the named equivalents and keep the behaviour. The listener calls view.finish(), so it has to run on the main thread, and I'll name Dispatchers.Main. I still need to check that y0.c() really is the main dispatcher and not IO, because using the wrong dispatcher would change the threading. I'll rename onFail to setOnFail so all the callbacks on the builder follow one naming pattern. The kotlinx.coroutines import also has to change. A test should confirm three things: a RematchEvent finishes the view only when isConnectError is true; a successful command passes its result to showOpponentStatistic; and a failure calls showError.